In the category adapter's switch that builds each sub-option list, the thumbnail arrays are named image0 through image4. The names only echo the case index and say nothing about which filter family each array belongs to. The comments beside them already point out that some arrays must stay the same length as the presets or cases in their matching adapters, so a reader has to work out which array pairs with which adapter. The arrays should carry names that say what they hold. Behaviour must not change at all.

Right now the click handling in CategoryAdapter checks the tapped position and, for each case, builds an int array of drawable IDs. It passes that array, with context and gpuImageView, into the matching sub-adapter. Case 0 builds image0 from fa1–fa8 for HueFilterAdapter. Case 1 builds image1 from fb1–fb18 for ColorBalanceAdapter. Case 2 builds image2 from fc1–fc5 for FilterAdapter. Case 3 builds image3 from fd1–fd6 for VignetteFilterAdapter. Case 4 builds image4 from fe1–fe10 for EffectAdapter. After that, every case gives subOptionList a fresh horizontal LinearLayoutManager and the new adapter.

The code works. The trouble is that the numeric suffixes carry no meaning. A reader sees "image2" and has to look back at the case label or ahead at the constructor to learn it feeds FilterAdapter. That matters more here than usual, because the comments describe a real coupling. The eighteen thumbnails must match the eighteen presets in ColorBalanceAdapter, and the five must match FilterAdapter's five cases. Anyone editing one of those lists needs to know at a glance which array they are touching.

I'll name each array after the adapter family it feeds: hueThumbnails, colorBalanceThumbnails, filterThumbnails, vignetteThumbnails and effectThumbnails, and update each constructor call to use the new name. These names match the local adapter and layout variable names already used in each case. There are other options. I could move the arrays into static final fields, or have each sub-adapter own its own thumbnail list, which would tie the thumbnails to the presets more tightly. Both reach past this file into the sub-adapters and change how the data is set up, which is more than a readability fix calls for. A local rename keeps the change small and easy to review.

The edge cases are mostly about scope. Java switch cases share one block scope, so every new name must be unique across the whole switch. The five I picked are distinct, and as far as I can tell none clashes with the existing locals hueFilterAdapter, colorBalanceLayout and the rest. I should still check that no later case (5 and up) or any code after the switch refers to image0–image4. If something does, the rename breaks compilation there, and I'd need to update it or reconsider. Because these are local variables, nothing outside the method can see them, so no other file should need changes. The drawable lists, their order and their lengths stay exactly as they are. That includes the missing space before R.drawable.fb18, which I'll leave alone to keep the change focused.

The comments about thumbnail counts matching presets stay where they are. With the new names they read more naturally, since "Eighteen thumbnails" now sits right above colorBalanceThumbnails. I don't plan to touch the Animation setup, the layout-manager comment or the visibility calls.

Since behaviour doesn't change, a compile plus the existing tests should cover this. If I add anything, it would be a check that tapping each category fills subOptionList with an adapter of the expected type, with an item count equal to that category's thumbnail count: 8, 18, 5, 6 and 10 for positions 0 through 4. That pins the pairing the new names describe and would catch a future swap of arrays between cases.